Log output from the coupon operation service is attributed to the free-shipping cron logger, so coupon messages look like they come from the wrong class. That makes filtering and tracing logs misleading. Coupon service logs should be labelled with the coupon service's own class.

Today OpCouponServiceImpl creates its SLF4J logger with LoggerFactory.getLogger(OpFreeShippingCron.class). Every message it writes therefore carries the free-shipping cron's logger name. Logging configuration keyed on logger name, such as levels or appenders set for the coupon service package or class, probably does not apply to these messages. Anyone reading the logs would think the cron produced them. This looks like a copy-paste slip. The fix is to pass OpCouponServiceImpl.class.

Once that reference is gone, the OpFreeShippingCron import in this class is unused, so I drop it as well. The logger field keeps its name and modifiers, so the call sites that use logger do not change. I could switch to getClass(), but a subclass or Spring proxy could then report a different name. The explicit class literal matches the usual pattern. A test would be low value here. At most it would check that the logger's name equals the fully qualified name of OpCouponServiceImpl.